The update-check callbacks on FileDownloadView have names that don't match what they do. setFileName carries a check error, setDownloadUrl carries a download failure, dismissProgress means "already up to date", and onDownloadResult's parameters are named category and month. Readers misread the flow. Every implementer and the presenter should use names that describe each event, with no change in behaviour.

Today VersionUpdatePresenter calls setFileName with the server message, or with a local message when the version name can't be read. It calls setDownloadUrl when the APK download fails or the result map has no file. It calls dismissProgress on result code 65600 and when the server version is not newer. It calls onDownloadResult with path, specification and the mandatory flag. The interface declares that last one as (category, month, flag). MyFragment's version calls them (apkUrl, filePath, darkTheme). SplashActivity and MainActivity each use their own names again. The callbacks carry meaning, but their names don't, so the fix is a rename that keeps every signature and body as it is.

I'm renaming everything at once: onUpdateAvailable(downloadUrl, description, force), onDownloadFailed, showUpdateCheckError and onUpToDate. That covers the interface, the presenter call sites and its comment, SplashActivity, MainActivity (including its onCreate call from the intent extras), and MyFragment's delegation to MainActivity. MyFragment still casts getActivity() to MainActivity, and its onUpToDate keeps the null/finishing guard. A quick check should confirm that each presenter path still reaches the same UI behaviour.